The settings column no longer builds. It still calls the community, SMS opt-in, biometric login and theme sections by names and parameter names that those composables no longer have. It also reads the SMS opt-in flag under an old property name. The column should call the current section composables and keep each one's data and click behaviour as it is now.

Right now, AdjustableScrollableColumnContent calls CommunitySection, SmsOptInSection, BiometricsLogInSection and ThemeSection with named arguments such as isChecked, onSmsOptInToggle, onToggle, currentTheme and onClick. The sibling composables now have different signatures. ThemeSection takes themeNameRes and onThemeClick. SmsOptInSection takes checked, phone, onToggleSmsOptIn and onPhoneNumberClick. The biometric card lives in ToggleSelectionSection. So these call sites no longer match. I'll point the community row at AccountInfoRow, passing the current community as value and isSingleCommunity as isReadOnly. The biometric card goes to ToggleSelectionSection with checked, onToggleSelection and onManageAccountsClick. The SMS and theme sections keep their names but get their new parameter names. The SMS flag is read as isSmsOptInEnabled.

This is renaming only. The spacers and order stay the same, and every callback goes to the same handler as before. ThemeSection expects an Int? resource id, so I still need to confirm that data.currentTheme has that type. I also need to confirm that SettingsUiData really exposes isSmsOptInEnabled. SignOutAndRemoveButtons now takes onSignOutClick and onRemoveMyAccountClick, so its call further down this function probably needs the same update if it uses named arguments. A UI test should check that each row fires the intended callback, that the community row is read-only for a single community, and that the TAG_BUTTON_SIGN_OUT button still triggers sign-out.